Across the fragments that extend the shared base fragment classes, every use of the data-binding object is cast to the fragment's own binding class, even though each fragment already names that class as a type parameter. The casts clutter setup code and hide the fact that the base types it. We want plain, typed binding access everywhere, with no change in behaviour.

In VestSelectAudioListFragment's onActivityCreated, every touch of binding goes through a cast to FragmentVestSelectAudioListviewBinding. That includes setting lifecycleOwner, page and viewModel, the back handler on headerLayout, and the "下一步" right text, its colour and its click listener. The fragment already declares MYBaseListFragment<FragmentVestSelectAudioListviewBinding, …>, so the cast repeats the generic argument. The other fragments do the same thing with their own binding classes, and so do ones built on MYBaseFragment. I'm assuming the base classes expose binding typed by that parameter. That needs a quick check in MYBaseListFragment and MYBaseFragment before I drop the casts, because the plain calls only compile if it's true.

I'm not adding a local val or a typed getter in each fragment. Using binding directly is simpler and matches the declared generics. Behaviour must stay identical. The singleSelect check still shows the next action only on an explicit false, and a null value still sets up neither header. The androidx.camera.view.b(this, 10) listener, whose name is unclear, stays exactly as it is. There's no new logic to test. A successful compile, plus one check that the header and the next button still work in multi-select mode, is enough.